The all-time totals slider binding class for the slots home page only holds its fields and returns its root. It offers no way to inflate its layout or bind an existing view. Callers need the usual view-binding entry points, so the slider content can be created and its title and list looked up without manual findViewById. A clear error should be raised when a required view is missing.

At present SlotsHomePageSliderAlltimeTotalsBinding has a constructor taking the BottomSliderContentView root, the title TextView and the list RecyclerView, plus getRoot(). It has no static factories, so nothing can build it from the slots_home_page_slider_alltime_totals layout. I'll add inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View). The inflate methods always inflate with attachToRoot false and then add the view to the parent only when attachToParent is set, so bind() always gets the layout root itself. bind() looks up R.id.title and R.id.list through ViewBindings.findChildViewById. It casts the root to BottomSliderContentView and, when either child is missing, throws a NullPointerException that names the resource. This follows the labeled-block pattern used by the sibling slider bindings being updated alongside it.

Edge cases: attachToParent true with a null parent would crash in addView, so callers must pass a parent in that case. A root that isn't a BottomSliderContentView would throw a ClassCastException. The leaderboard and tournament bindings also get a two-argument inflate(inflater, parent). I'm leaving that out here, as the winners binding does, unless a caller needs it. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R need adding. A test should inflate the layout and check that title and list are non-null. It should also check that bind() on a view lacking R.id.list throws with that ID in the message.